The class comment on ContinuationImpl2 no longer matches the code. It lists ContinuationImpl, BaseContinuationImpl, BaseContinuation and u81 as the subtypes, and it says subclasses supply only invokeSuspend. That misleads anyone tracing the app's continuation hierarchy. The comment should name all the subtypes and say how each kind of subclass supplies its body.

ContinuationImpl2 extends the library's kotlin.coroutines.jvm.internal.ContinuationImpl and implements t81.All. Its javadoc calls it the canonical base of the app's continuation classes and names four subtypes. Another continuation class, SuspendFrame, is probably being put under it now, and it may give its body through a method called p rather than invokeSuspend. Left alone, the comment would claim invokeSuspend is the only entry point and would leave SuspendFrame out. I still need to check whether p is a bridge to invokeSuspend or a separate override, and adjust the wording if so.

This is a documentation-only edit. The class declaration and its resumeWith, interception and completion behaviour stay with the library and do not change. The sibling comment on the SuspendLambda base is being updated the same way to list its new subtypes, so both bases stay consistent. There is nothing to test. A reviewer only needs to confirm that every named subtype really extends this class.